The registration and login screens each carry their own copy of the backend base address and API paths as string literals, and they pass intent extras under hand-typed keys such as "reg_mobile". When the server address changes, or when one screen's key drifts from another's, something breaks quietly: a request goes to the wrong host, or a mobile number never arrives at the next step. Endpoint addresses and the keys shared between screens should each be defined once and used everywhere, so a change to one of them takes a single edit.

In the third registration step fragment, three requests are built with full literal addresses on the same host. The card image upload goes to the "upload/" path. The registration submit goes to "account/verify_profile" when from_where equals FROM_LOGIN and to "account/sregister" otherwise. The quick-register click handler also puts the mobile number under the literal key "reg_mobile". Step 1, step 2, login and the JiGong card update screen repeat the same host, and the upload path appears in two of these files. The "reg_mobile" key is written in several places, and the code that reads it has to use the same spelling.

Every caller should go through one Urls class in the config package. This fragment needs URL_REG_IMG_UPLOADER, URL_UPDATE_REGISTER and URL_S_REGISTER from it. The other screens need URL_SEND_SMSCODE and URL_VERIFY_SMSCODE, which keep their %s placeholders for String.format, plus URL_LOGIN and URL_MODIFY_PROFILE. For the extra key, I'll use the ARG_MOBILE constant that RegisterStep2Fragment exposes rather than add a second one, because step 2 is probably where the value is read. This fragment already compares from_where against its own FROM_LOGIN constant, so using constants here fits the existing pattern. One option would be to centralise only the host and leave each path inline, but then the upload path would still be repeated, so I'll move the whole address into the constant.

Each constant must keep exactly the path it replaces, including the trailing slash on "upload/". The two SMS formats must keep their placeholder count and order, mobile first and then code. ARG_MOBILE should equal "reg_mobile", or every reader has to switch to the constant too. That needs checking in step 2 and in QuickRegisterActivity. The handler message codes 2000 and 2001 and the request parameters stay as they are.

A test should check that each Urls constant resolves to the address it replaces, that formatting the verify URL puts mobile before code, and that the mobile extra sent from step 3 reaches the quick-register screen.